ConsentHandler currently takes its consent state and errors as opaque types (L_2, I0.b_2) with unclear one-letter accessors. It should work directly with the UMP SDK's ConsentInformation and FormError, so the handler, its callers and the tests read clearly. Ads must still start at most once per host flag once ads can be requested.

Today ConsentHandler holds an n2.L_2 and gates ad startup on consentInformation.a(). It logs form errors through fields a and b of I0.b_2. What these mean is unclear from the names alone. The logic itself is sound. Only when the consent check holds and the host's AtomicBoolean flips from false via getAndSet does it call F0_2.e().f on the MainActivity12 host. I want to keep that gating exactly and express it with the UMP SDK's own vocabulary: ConsentInformation.canRequestAds(), and FormError's errorCode and message. I'd rather retype the field and parameters than wrap L_2 in an adapter, since the adapter would keep the unclear type alive.

Every construction site has to change with it. MainActivity12 builds the handler with a new ConsentInformation, and so does HomeTest, which also gets its imports tidied. BooksTest only needs an import moved. The HomeTest check should still show that two onConsentUpdate(null) calls add exactly one MobileAds log entry, taking the count from 2 to 3. That pins the at-most-once behaviour. A null formError must still skip logging.